The more-apps screen, reached through the parental check, downloads an icon for each app it lists. When the child leaves with the back button, those downloaded icon textures are never freed, so every visit to the screen leaks GPU memory. The icons should be released together with the rest of the screen's assets once it closes. A regression test is also wanted: it should prove that after the child leaves the screen, none of the icons it downloaded still holds a live texture.

Today each NetImage builds its picture with a plain new Texture(pixmap) once the bytes arrive. The JadeAsset handed to its constructor is only described as the asset the picture is shown with, and nothing keeps it. The texture therefore belongs to no one. When the more-apps game goes back to idle, its asset cleanup cannot reach these textures, and they stay alive.

I could have the screen walk its netIcons map and dispose each icon's texture on exit. That misses placeholders still being swapped out and any icon whose download finishes late, and every other caller of NetImage would have to do the same. It is cleaner for NetImage to keep the asset and create the texture through asset.createTexture(pixmap, false), so the texture is tracked and released with the asset the picture is shown with. I still need to check that createTexture registers the texture for disposal, and what the false flag means. A download that completes after the asset is already released is an edge case I should look at too, though this change doesn't cover it.

The test opens the screen by tapping "more_app" and answers the parental check. It then reads the world's "netIcons" map through ProgramHost.field and waits until all four icons report isLoaded, then records each icon's Texture. After tapping "back", it waits for UiSupportMoreGame to reach JadeGame.STATE_IDLE. Then it asserts every recorded texture's getTextureObjectHandle() is 0, which is what a disposed libGDX texture reports. That pins the behaviour to "released on leaving," not just "downloaded."